The market icon request in MarketIconUtils gets its clientId from DeviceUuidUtils.getDeviceUuid, a helper the updated Xiaomi common library no longer provides, so the class stops compiling against it. The request should keep sending a stable per-device client identifier, taken from the library's current device-identity helper.

MarketIconUtils builds a list of name-value pairs for the icon request: packageName, resolution, density, sdk, os and la, plus a clientId that currently comes from DeviceUuidUtils.getDeviceUuid(context). That class lived in com.xiaomi.common.library.utils. The common library now exposes device identity through UuidHelper in com.xiaomi.common.library.device, so the old import no longer resolves. I'm switching the import and calling UuidHelper.getGuid(context). It takes the same Context, so no caller has to change. This is part of a wider cleanup to keep the project building against current APIs, like LongObjectMap moving from ArrayUtils to GrowingArrayUtils.

I'm calling the library's helper directly rather than deriving an ID locally or keeping a shim. A shim would leave another copy of the logic to maintain. One thing still needs a look: whether getGuid returns the same value format and persistence as the old getDeviceUuid. If it doesn't, the server will see existing devices as new clients. A test should check that clientId is present and non-empty and stays the same across repeated calls for the same context.